The generated layout binding classes, MainBottomBarBinding among them, extend a project-local base.BindingBase and take a base.BindingComponent. They should instead sit on the standard AndroidX data binding types, so the bindings work with the library's own machinery and no longer rely on a parallel in-house base.

Today MainBottomBarBinding extends base.BindingBase, and its constructor takes a base.BindingComponent. It passes that component, root_, and a count of 2 (for the nested includeA and includeB bindings) to super, then stores container, bottomBar and the rest. The other binding classes follow the same pattern with their own counts: 0, 1 or 2. The need is to move all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent. I only swap the imports, the superclass and the constructor's first parameter type. The super call stays (bindingComponent, root_, count), so the counts and field assignments remain exactly as they are.

The main open point is whether ViewDataBinding's protected constructor accepts this (component, View, int) shape; I still need to check that against the library version in use. I also need to check whether any abstract methods must now be implemented. Every caller that builds these bindings with a BindingComponent has to change as well. The base package can probably be removed once nothing references it. A test should inflate a layout such as the main bottom bar one and assert that the fields, including the nested bindings, are non-null and set in order.